The event screens need to hand lists of shops to the next screen through intents. The shop model, Merchant, is only Serializable today, and it is now also used for the shop list of a brand. We want a Merchant to travel in an intent or bundle as a Parcelable, with all its fields kept.

Merchant today implements only Serializable. It carries five strings: name, tel, address, latitude and longitude. Putting a list of shops into an intent extra as a parcelable array list needs Parcelable. Serializable on its own either does not fit that call or is the slower reflective path. The brand shop response, GetMerchantListRs, now holds a Vector of Merchant, so the shops that screens pass along are Merchant objects. I'll keep Serializable as well, because other code may still serialize Merchant, and I'll add Parcelable next to it.

For the parcel format I'll write all five fields as one string array. createFromParcel reads that array back in the same order, and the order has to match exactly. Null fields should survive, since a string array can hold null entries. The CREATOR also needs newArray. A test should write a Merchant to a Parcel, including one with a null latitude, read it back, and check that every field matches. It should also check that a list of merchants comes through an intent extra intact.